Tapping an artist notification whose artist lookup fails still opens the main screen on the artist view, with whatever the lookup handed back serialized as the artist. The user lands on a broken or empty artist page. When the lookup fails, tapping the notification should launch nothing at all.

Right now openArtistScreen receives isSuccess, the ArtistInformation model and an error message, but it ignores the first and last. It always builds the MainActivity intent with action "luanch_artist" and the model turned into JSON by Gson, then starts it. A failed lookup therefore still starts the activity with a model that is probably empty or null. The catch block only prints the stack trace, so nothing stops this path. The fix is to start the activity only when isSuccess is true and otherwise return without doing anything. Checking the model for null instead would be weaker, because a failed lookup might still return an object. The callback already reports success directly, so I should trust that flag.

The test needs to start NotifierService with an artist click for an id the server doesn't know. It should wait long enough for the answer to arrive, then assert that no activity was started. The existing successful cases for the artist, album and archive notifications still have to open their fragments. To reuse the click intent without the launch step, I'll split it into its own helper in the test.